Find-in-comments only moves forward. When the search text matches several comments, each search jumps to the next match, so a user who goes past the comment they wanted has to cycle through every other match to get back to it. We want a way to step backward through matches as well as forward, with the list scrolling the same way in both directions. The user should still see the "not found" message when nothing matches. This matters most on long threads, where matches can be far apart and overshooting one is costly.

Right now `findCommentByText` calls `findByText` on the comments adapter and then `scrollToFoundComment`. That method asks the adapter whether a comment was found through `hasFoundComment`, reads `getFoundPosition`, and scrolls so the match sits just under the action bar. It uses the action bar's height, or 0 if there is no action bar. If nothing matched, it shows `find_comment_not_found` as a short toast. There is one direction only, so a backward step needs support in both the adapter and the fragment.

I want the adapter to hold a current selection that can move either way. I'll rename its API to match: `selectNextMatch(text)` and `selectPreviousMatch(text)` move the selection, `hasSelection()` says whether one exists, and `getSelectedPosition()` returns it. In the fragment, `findCommentByText` keeps its name and calls `selectNextMatch`. A new `findPreviousCommentByText` calls `selectPreviousMatch`. Both then call the same `scrollToFoundComment`. I could give `scrollToFoundComment` a direction flag and leave the adapter alone, but where the selection sits is the adapter's state, so moving it belongs there. Scrolling stays in the fragment and is shared, so the two directions can't drift apart in offset or in how they handle a missing match. Whatever calls into the fragment, probably the activity's find bar, still needs a previous control wired to the new method. I'll check that separately.

Edge cases depend on the adapter. I need to decide whether moving back from the first match wraps to the last match or stays put, and do the same at the other end. I also need to decide what happens when the text changes between steps: the search should probably restart, not step from a stale index. The not-found toast should appear whenever `hasSelection()` is false after either call. The existing null check on the layout manager in `scrollToFoundComment` stays.

While I'm in these scroll paths, the cast to `androidx.recyclerview.widget.t` and the call `.c(position, offset)` are hard to read. The name is unclear, and every reader has to work out that it means scroll-to-position-with-offset. Other fragments already cast to `ScrollOffsetLayoutManager`, though they still call `d`. I'll do the same at every site here: the open-comment and close-comment nav adjustments, the sibling jump, and the header scroll after loading. The header scroll guards with `instanceof`, and that guard has to name the same type, or the branch will silently stop running. The sibling jump still calls `layoutManager.y1()` first, and I'm leaving that call alone.

The utility imports are moving as part of the wider reorganisation. `BundleUtils.getString` becomes `BundleArgs.getString` for the suggested-sort and comment-sort-option arguments, with the same keys and null defaults. `DisplayUtils.dpToPx` becomes `DimensionUtils.dpToPx`, keeping the 48dp fallback for the comment nav height. The subreddit URI and name helpers and the comment-id helper move from `UrlUtils` to `RedditUrls`. `setThreadUri` still calls super first, then derives `subreddit` and `directCommentId`. The `UrlUtils` import stays because other calls in this file probably still use it; I'll confirm that before dropping anything.

Tests should cover several things. With at least two matches, a next followed by a previous returns to the same adapter position, and a previous from a fresh search lands where the wrap rule says. With no match, both directions show the not-found toast and no scroll happens. The scroll offset equals the action bar height, or 0 when there isn't one. Finally, the header-scroll `instanceof` branch still runs after the type rename.